In the custom bus request form, the departure-time picker opens preset to 23:59, the same as the arrival-time picker. Its range end is also 23:59, so before anything is picked the user is stuck at the last minute of the day and must scroll back. The departure time should start at 00:00 so the whole day is open. Separately, splitting the region text on "、" drops trailing empty entries, which distorts the region list sent with the request.

Right now `initWeekMap` also seeds the time defaults, and it sets `hourStart`/`minutesStart` to 23:59, the same as `hourEnd`/`minutesEnd`. When the start picker opens it is given `setSelectedItem(hourStart, minutesStart)` and `setRangeEnd(hourEnd, minutesEnd)`, so its selected value and its upper bound are both 23:59. The fix is to make the start defaults 00:00 while leaving the end at 23:59. I'm keeping the initialisation in `initWeekMap` instead of moving it, because the existing comment notes it must run before any picker can open, and it already does. Both comments that mention the defaults need updating. One describes the start picker getting the end time and the end picker getting the start time, and it should now say 23:59 and 00:00. I'll still need to check how the end picker uses the start values, probably as a range start, to confirm 00:00 leaves it fully open.

On submit, the region string is split with `region.split("、")`. Java's single-argument split discards trailing empty strings, so input ending in "、" yields fewer parts than separators suggest. Passing -1 keeps them. The downstream code that reads `regionArea` needs a look, because it may now see empty elements. Tests should pin that an untouched start picker shows 00:00 with range end 23:59, and that "A、" splits into two parts.